In the finished-trainings screen, and in the other list screens that share its setup, the variables holding the RecyclerView helpers have names that describe the wrong thing. A touch-action guard manager is called swipeHelper. A swipe manager is called expandableWrapper. The training list adapter is called selectionTracker. Comments talk about "expandable" and "shadow" wrappers when the code uses swipe and drag-and-drop managers. Anyone reading the code, or changing the order in which helpers are released and attached, is misled. The names and comments should say what each object actually is, and behaviour should stay exactly the same.

FinishedTrainingsActivity rebuilds its list in setupList, which runs from onResume. It first releases the previous helpers and strips the item decorations. It then creates a FinishedTrainingAdapter and loads its items. Next it builds a RecyclerViewTouchActionGuardManager with vertical-scroll interception on, and then a RecyclerViewSwipeManager. The swipe manager wraps a MeasureParamsAdapter, and the wrapped adapter is what the RecyclerView gets. Finally both helpers attach to rwWorkouts. restoreScrollPosition calls undoRemove on the training adapter and notifies and scrolls only when the position is non-negative.

None of that logic is wrong. The trouble is the naming. The touch guard is stored in swipeHelper and the swipe manager in expandableWrapper. There is no expandable manager in this class at all. The FinishedTrainingAdapter, which holds and restores trainings, is stored in selectionTracker, although nothing here tracks a selection. The comment above createWrappedAdapter calls the result "the expandable wrapper". Someone reading the release block, which checks swipeHelper and then releases expandableWrapper, could easily think the guard and swipe roles are the other way round, or that an expandable manager is also in play.

I want names that match the types: touchActionGuardManager, swipeManager, and trainingList for the adapter holding finished trainings. I prefer type-derived names over clever role names because the other screens have the same trouble: shadowDecoration, dragDropConfig, options_adapter, shad_decorate, expandableManager. A consistent scheme across CreateTrainingActivity, TrainingActivity and ListOfTrainingsFragment lets the wiring be compared side by side. I considered adding a shared setup helper, but that changes structure. A pure rename with comment fixes keeps the risk near zero.

Order matters, and I need to keep it unchanged. The null check on the guard still decides whether both helpers get released, and that works because both are always assigned together. The guard is released before the swipe manager, and attachment happens after the adapter is set, guard first. In the other files, the nesting of drag-drop inside swipe, and the attach order of guard, swipe, then drag-drop, must stay as they are. Only the identifiers and comments change. I also need to fix comments and class docs that still mention "shadow" or "expandable" wrappers. ListOfTrainingsFragment's class javadoc and its wrapping-order comment are examples.

Because these are fields and locals, a rename touches every use inside each file. I should grep for leftover old names, including inside anonymous listeners. Other files that change along with these probably need the same look.

No behaviour should change, so a test should pin down that the wrapped adapter is still the one set on the RecyclerView. It should also check that resuming the screen twice leaves exactly one set of decorations, which confirms the decoration-stripping loop still runs. Finally, undoRemove with a negative result should cause no notify and no scroll. Compiling cleanly and a quick manual swipe-and-undo on the finished-trainings list would confirm it.